The rule that decides which USB interface serves a given mech in PrinterConnector is copied by hand into about half a dozen places. These are the device-ID query, port status, soft reset, the print encoder, the input and output streams, and the control-pipe handler. Each copy says "interface 0 on a WS9900, otherwise the low bit of the printer/mech id". The copies are written slightly differently and carry different comments. Any future printer type or rule change would have to be made everywhere and could easily be missed in one spot. I want one place that defines this mapping, with behaviour unchanged.

Today every method that talks to a particular mech works out the interface number inline. The device-ID query, the port status method, softReset, createPrintEncoder, the two stream factories and the control-pipe request handler all do it. Each uses some form of `PRN.PrinterType.WS9900 == printerType ? 0 : id & 1`. Some are written as a ternary and some as an assignment followed by an `if` override. One wraps the expression in `wIndex(...)`. The comments differ too. One says the WS9900 has a single interface, one says that interface serves both mechs, and another explains the even/odd mapping. The logic is the same everywhere, but nothing guarantees it stays that way.

The need is pure consolidation. I'll add a small private helper on the connector that takes the PRID and returns 0 for a WS9900, else PRID & 1. Every call site will call that helper instead. Its doc comment states the rule once: the low bit selects the interface, except on the WS9900 whose single interface serves both mechs. I'm keeping it an instance method because it reads the `printerType` field. A static helper would need the type passed in at every call, which reintroduces the repetition.

An alternative would be to store a per-mech interface table at open time. That is more than is needed and would change when the decision is made. `printerType` may probably change between calls, so computing on demand keeps behaviour identical. The bounds checks that follow, comparing the result against `iface.length` and logging "wrong printer number" or "wrong mech number", stay in the callers as they are. They still protect against a device that exposes fewer interfaces than the low bit asks for. The device-ID query still passes the result through `wIndex`, so the control-transfer index is built the same way.

Edge cases are unchanged. Negative ids still yield 0 or 1 from `& 1`. Any odd id on a non-WS9900 maps to interface 1. A WS9900 always maps to 0. Operator precedence in the old ternaries was already `(PRID & 1)` in effect, so there is no subtle difference to preserve. The comment in the port status method describing even and odd ids still reads correctly and can stay. The comments in createPrintEncoder and the stream method get trimmed, because the helper now documents the rule. Nothing outside this class needs to change, since the helper is private.

A test should pin the mapping. For a non-WS9900 printer type, PRIDs 0 and 2 go to interface 0, and 1 and 3 go to interface 1. For a WS9900, both even and odd PRIDs go to interface 0. It is also worth checking that softReset or portStatus on an odd mech of a WS9900 does not trip the `iface.length` guard when only one interface exists.